The room online list fragment gets its own private copy of RoomOnlineFollowersViewModel. Because of that, the hosting activity and the other screens in the same room cannot see the online-followers data it loads. The fragment should work from the same followers state as the rest of the room, so every view in the room shows one consistent online list.

Right now RoomOnlineListFragment gets mViewModel through the fragment-scoped viewModels() delegate. Each fragment instance therefore owns its own RoomOnlineFollowersViewModel, and that instance dies with the fragment. Anything else in the room that wants the online followers either builds a second instance or never sees this one's state. I want the fragment to use the activity-scoped instance instead, so I'll switch the delegate to activityViewModels() and change the import to match. The alternatives would be passing data up through callbacks or scoping to a parent fragment. Both add wiring, and the activity scope already fits the room's lifetime.

One edge case: a shared instance outlives the fragment. If the room is re-entered within the same activity, stale data or a stale mRoomId context could persist. I'd check whether the view model is keyed by room and whether loads reset state. I also need to look at who else obtains this view model, and whether observers in the fragment use viewLifecycleOwner so they don't pile up across recreations. A test should confirm that the fragment and the activity get the same instance, and that the data loaded in the fragment is visible from the activity.